The line display service misbehaves in three ways. First, after a vertical scroll the device keeps showing the top rows of the window, because only the column offset of the view is applied, not the row offset. Second, a claim with a positive timeout on a device that is already claimed waits and then quietly succeeds when it should fail with an error. Third, a zero-length internal wait blocks until notified instead of returning at once. Vertical scrolling should move the visible rows down the window, a claim that cannot be satisfied should report failure, and a zero delay should mean no delay.

In the row-building helper getShowText, the start position in m_text is row*windowWidth+m_currentFirstShowingCol. The comment even says rows are not offset by m_currentFirstShowingRow, so vertical scrolling updates the view origin but never changes what is sent to the display. I will add m_currentFirstShowingRow to the row before multiplying by windowWidth, and rewrite the comment so it says the origin offsets both row and column. The limit on viewportWidth still applies. The start position now grows with the row offset, so I need to check that the scroll code keeps m_currentFirstShowingRow plus the viewport rows inside the window, or arraycopy will read past m_text.

In claim, the already-claimed branch is entered only when timeout > 0, yet the check after timeWait also requires timeout == 0. That condition can never hold there, so the error 102 is never raised. I will drop the timeout test and keep only super.claimed, so a claim that is still blocked after the wait throws. I am also making the class implement JposConst, next to LCLineDisplayConst, so the standard JavaPOS constants can be named without qualification in this class.

timeWait calls Object.wait(waitTime). Its own comment says wait(0) blocks until notified, and that a negative value throws IllegalArgumentException, which is swallowed. I will return early for any value of 0 or less, rather than clamping 0 to 1 ms, so a zero delay really means no delay and negative values no longer depend on a swallowed exception. The comment needs the same update.

Tests should pin down three things. Scrolling moves the output rows down the window. A positive-timeout claim on a claimed device throws. timeWait(0) returns at once instead of hanging.